Deleting media from the vault screen does not work as intended. The vault task expects to call `MediaDeleter.delete(context, items)` to get back the ids of the items actually removed, and `MediaDeleter.purgeCaches(ids, context)` to drop their face records. Neither call exists today. The list mode 0 builds also starts with the deleted items themselves, so the returned count is wrong. Partial-delete and none-deleted messages need an exact id list to be correct.

Today `MediaDeleter` can only run as a suspend lambda. In mode 0 it gathers the resolver-deleted `MediaItem`s into `deleted`. It then seeds the result `ArrayList` with `CollectionUtils2.copyList(deleted)` before looping over `deleted` again, where it probably adds each item's id. The returned list therefore holds the items as well as the ids. Its size is off, and a caller that treats it as `List<Long>` gets mixed element types. The fix is to start from an empty list sized to `deleted.size()`, so only the ids end up in it. The class also implements raw `Function2`. I would make it `Function2<Object, Object, Object>` so the Kotlin caller sees a typed signature, matching the same change in `MediaLoadJob` and `VaultCheckJob`.

The Kotlin caller already wraps each call in `withContext(Dispatchers.IO)`. Because of that, I would rather run the body on the caller's thread than launch another coroutine. Static helpers can build the lambda through the constructor overload that selects the mode and call `invokeSuspend(Unit.INSTANCE)` directly. This assumes neither mode ever returns a suspension marker, and that still needs a check. `purgeCaches` only delegates to mode 1, under the name the caller uses.

On the caller side, `deleted` becomes a list of ids, so the accumulator has to collect the items whose id is in that list. A test should pin down that deleting 3 of 5 returns exactly three ids, and an empty list when nothing is deleted. It should also check that the purge removes face records only for the given ids.